Comments in NfcDialogFragment and several other fragments and dialogs refer to methods by short names like H1(), H0, C0 and L0. Nobody reading the code can tell which methods these are. The comments should use the real method names, so the ordering and pairing they describe can be checked and trusted.

In NfcDialogFragment, both the cancel button's delayed Runnable and onStop send the closeNfcAction broadcast to HomeFragment. The cancel path then calls NfcDialogFragment.this.dismiss(). The comments explain that the broadcast goes out before "H1()", but no method by that name appears anywhere nearby. The call that actually follows the broadcast is dismiss(), so the comments should say dismiss(). The onStop comment says it is the same broadcast-then-close sequence as the cancel button. I'll keep that meaning and only swap in the real name.

The same problem shows up in other files. In TicketInvalidFragment, SystemNotificationFragment and PersonalNotificationFragment, H0 stands for onResume and C0 for onPause. The observer pairing there matches this: addObserver is called in onResume and deleteObserver in onPause. In HintDialog and MemoDialog, L0 appears to mean onViewCreated, since that is probably where the row click listeners and answerField are set up. I should confirm that before writing it. These are comment-only edits and behaviour does not change, so there is nothing for a test to pin down.